The click, focus and long-click listeners in the triangle screens still rely on the Kotlin standard library's null-check helpers and on the old application accessor in ViewUtils. We want these UI classes to use the project's own null-check utilities and the current application accessor, so the UI package stops depending on that library's internals. Behaviour must not change. The same arguments are still checked under the same names. The area and perimeter toggles still move focus and hide the keyboard as they do today. Category selection still works as it does now.

Today `OptionClickListener.onClick` switches on `kind`. In each of its three branches it first guards the captured fragment and the payload with `Intrinsics.checkNotNullParameter`, using labels like "this$0", "$viewModelArea", "$viewModelPerimeter" and "$category". Before focusing the area or perimeter input it calls `Intrinsics.checkNotNullExpressionValue` with the label "editText". It reaches the application through `ViewUtils.getAppInstance()`, once to hide the keyboard in the area branch and once to get `app` in the perimeter branch. So the listener depends on a library helper class that we want out of the UI code, and on an accessor name that is being retired across the package.

I considered simply deleting the checks, since most of these values are captured in the constructor. I prefer to keep them and only point them at our own runtime check class. Each call keeps the same label string, so any failure still names the same parameter. The ordering should stay exactly as it is. That means the fragment is checked before the payload cast and the payload check, and the expression check on the input runs before `ViewUtils.requestFocusWhenReady` and `selectAll`. The accessor swap is a rename of the call only. `getApp()` must return the same application object that `getAppInstance()` did, and I still need to confirm that before relying on it.

A few edge cases matter here. In the area branch `currentFocus` stays null when there is no activity, and `hideKeyboard` receives that null. The existing comment documents this, and I am not changing it. After the call, `clearFocus` runs only when `currentFocus` is non-null. The comment about `selectedOrigin` being written before `setOrigin` also describes ordering that should not move. In the default branch, `originState.getClass()` stays where it is.

Other listeners are being moved at the same time: `SideFocusListener`, `ToggleLongClickListener` and `ReflectLongClickListener`. `TriangleSolveFragment` also moves many of its lazy view fields off the library's lazy type onto our own. One thing I noticed is that some of those listeners call `checkParameterNotNull` while this file calls `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to check that the check class really provides all three names, or else settle on one naming. Every remaining caller of `getAppInstance()` in files I am not touching here also needs a look, so the old accessor can go without breaking the build. The import in each file has to point at the new check class.

For tests, I want to pin down a few things for each kind. A null payload should still fail before any view is touched, with the same parameter label. Toggling the area on should focus and select-all the area input. Toggling it off with no activity should pass null to `hideKeyboard` without throwing. In the perimeter branch, `selectedOrigin` should be set before `setOrigin`. A test could also confirm that `getApp()` hands back the same instance the old accessor did.